In the sticker code of the full-options editor, the helper that builds a text sticker takes an integer called bgColor, but that value sets the text colour and not the background. The overload that defaults to white text on a transparent background even carries a comment warning that the argument is the text colour "despite its name". The YouTube-description sticker helper has the same misleading parameter. A local named `d` for a drawable sticker is just as cryptic. These names should describe what the values actually do, so readers stop misusing them. Behaviour must not change.

Today `addTextSticker(String, int bgColor, int bgImage)` hands `bgColor` directly to `sticker.setTextColor`. The background is the drawable loaded from `bgImage` through `ContextCompat.getDrawable`. `addTextStickerYoutubeDescription` follows the same pattern, sending its `bgColor` into `setTextColor`. The one-argument `addTextSticker` passes `Color.WHITE` in that slot. It needs a comment explaining the slot is really the text colour, which shows the name is wrong. Further down, the block that scales a bitmap three times and wraps it in a `DrawableSticker` stores it in a variable called `d`, and the name says nothing about what it holds.

I'm renaming the parameter to `textColor` in both methods and deleting the "despite its name" comment, because the signature now tells the truth. I could have kept the name and made the value colour the background instead. But every caller already passes text colours such as `Color.WHITE`, and the actual background comes from `bgImage`, so changing behaviour would break existing stickers. A pure rename is the right fix. I'm also renaming `d` to `drawableSticker`. Both methods are private, so no caller outside this class depends on the parameter names, and Java call sites pass arguments by position. Nothing else has to change. The other callers of these methods probably still deserve a quick look, to confirm they pass colours that make sense as text colours.

This is a naming cleanup, like the other renames being made alongside it. Nothing runs differently at runtime, so no new test is needed. The existing behaviour is the thing to protect. A text sticker built with the default overload should still draw white text over `sticker_transparent_background`. The YouTube-description sticker should still use the colour it is given for its text.